The app's session list of refill prescriptions is a raw, untyped list, so callers of getRefillPrescriptionList have to cast each entry and get unchecked warnings. It should be declared as a list of OrderCartDetail, so the compiler checks what goes in and comes out.

Right now IxriLix keeps refillPrescriptions as a raw ArrayList, and getRefillPrescriptionList returns that raw type. The getter copies the field into a local and returns it when it is non-null. Otherwise it throws, as its comment says, if the list is read before onCreate assigns it. Because the element type is missing, every consumer has to cast elements to the cart's OrderCartDetail response type. A wrong element type would then only fail at runtime, at the point of use, far from where it was added. The fix is to add the generic parameter to the field, to the getter's return type, and to the local copy inside the getter. I am not changing the null-check or the throwing path.

I am using the fully qualified com.ixrilix.modules.cart.network.response.OrderCartDetail name rather than an import. It keeps the change local and avoids a possible clash with another OrderCartDetail. Other raw lists such as vaccineRefillList stay as they are for now. Elsewhere, I still need to check that whatever assigns refillPrescriptions in onCreate, or adds to it, uses OrderCartDetail. I also want to drop the now-redundant casts in callers, and check that nothing stores other types in the list. The compile itself is the main check. A test could assert that a list assigned with OrderCartDetail items comes back typed, and that reading before assignment still throws.